The getConstraints methods in our key, record and index classes cast each shared static constraint to ConstraintImpl by going through Object first. That extra hop is noise and hides the cast from compile-time type checking. The casts should be written plainly and consistently across these classes, with the cloning behaviour left exactly as it is.

In this key class, getConstraints takes each static template (progName, deferDate, deferTime, requestData, requestRecNo, seqNo), casts it to ConstraintImpl through an intermediate Object, clones it, sets value1 from the matching member field and adds it to the result. Cloning keeps the shared templates unset. The Object step changes nothing at runtime, since the check against ConstraintImpl still happens either way. What it does do is stop the compiler from rejecting a cast between unrelated types. If a field's declared type can never be a ConstraintImpl, a direct cast fails at compile time instead of throwing ClassCastException later. So I'm dropping the Object hop rather than adding suppressions or rewriting how the templates are declared.

The same pattern appears across many Rec, Key and Index classes, so I'll make the same edit in each one and leave the clone and setValue1 logic alone. If some field turns out to have a type the direct cast won't accept, the build will show it, and that needs a look on its own. A test should confirm that everything still compiles. It should also confirm that getConstraints returns distinct clones carrying the instance values while the static templates stay unchanged.